CheckAnswerAction, like several other callback classes, still implements the opaque s6.a interface with an unclear c() method rather than Kotlin's standard no-argument function type. It cannot be handed to code expecting a Function0, and it reads inconsistently beside classes already on the standard types. It should present as an ordinary Function0.

Today CheckAnswerAction extends kotlin.jvm.internal.Lambda and implements s6.a, overriding c(). The body first stores the typed answer into $typedAnswerState, then compares it with $correctAnswer and updates score and feedback. Nothing about that logic needs to change. The problem is the contract: callers that hold it as s6.a must know about c(), while other code, such as StateValueLambda and TtsModeLambda, uses functions.Function0. I will implement Function0<Object> and rename c() to invoke(), leaving the body untouched. I prefer that to keeping s6.a with a bridging invoke(), because two entry points would just invite drift.

The same switch has to happen everywhere s6.a or its sibling types appear. That includes FloatProvider, LanguageSelectAction, p_2 and w.c_2. It also includes the callers that cast to s6.a or call .l() on s6.c_2, such as LanguageListContent. Every call site invoking c() on this action probably needs a look too. A test should invoke the action and check two things: the typed text lands in $typedAnswerState for both a right and a wrong answer, and the score and feedback update as before.